The app's view models build API request bodies with hand-typed key strings such as "file" and "fileContentType", repeated across several screens. A typo in any of them fails silently on the server. The request field names should come from one shared definition so the keys stay consistent.

In UploadDocumentsViewModel, updateSignaturePicture fills a HashMap with the literal keys "file" and "fileContentType" before passing it to mCommonApiService.updateSignature. The same "file" literal also shows up as the multipart form field name in the upload fragment. Elsewhere the bank info, account settings and profile view models each spell out their own keys ("id", "email", "bacProviderNm", "curPass" and others). Nothing ties these literals together, so a misspelling only shows up as a server rejection.

I'll use the POST params group under Const.Api.Params, importing POST directly so the map assignments stay short. This is better than local constants in each view model because "file" and "id" are shared across screens. Each constant's value must match the old literal exactly, or the wire format changes. That includes odd ones like bacProviderNm sitting behind BANK_NAME. A test should check that the request map for updateSignaturePicture still has exactly the keys "file" and "fileContentType".